The shortcut-insert and undelivered-element paths in this error-dialog task still point at a `ShortcutEntity` row type and two `CoreUtils` helpers. Those names do not match the launcher's real shortcut row class, `ShortcutRecord`, or the real helpers, so the code cannot build against the rest of the launcher. Adding a shortcut from a URI should build and store a proper shortcut row. An element that a coroutine channel fails to deliver should reach the standard coroutine handling. Both need to work for the error-dialog flow to compile and behave.

Today, when this task adds a shortcut for a URI, it builds a VIEW intent with that URI. It asks the package manager for matching activities through `CoreUtils.queryIntentActivities`, passing `false, true, 2`, and takes the first result. It then constructs a `ShortcutEntity` with id 0, the package name, an empty string and further fields. The time added is `System.currentTimeMillis()`. It calls `shortcutRepo.prepare` and inserts the row with `editor.insert`; an `SQLException` there is logged. Elsewhere in the file, a `Function1`, a receiver and a `CoroutineContext` go to `CoreUtils.dispatch`. None of these references match the launcher's types: the shortcut row class is `ShortcutRecord`, and `ShortcutRepository` is being switched to it as well.

I'll construct `ShortcutRecord` directly and cast to it at the insert. The record needs a constructor that takes the mask-style argument list these callers already pass. Its fields also have to become non-final, because `ShortcutRepository` sets them after construction. The activity query should go to `app.launcher.LauncherExtensions.queryActivities` with the same arguments, and I still need to confirm that what `false, true, 2` mean there matches the old call. The coroutine callback should go to `kotlinx.coroutines.internal.OnUndeliveredElementKt.callUndeliveredElement`. That is probably the intended behaviour: it runs the handler for an undelivered element and reports failures through the context. Building a local dispatcher would duplicate that logic.

The edge cases stay as they are: an empty query result gives a null `ResolveInfo`, and an `SQLException` on insert is still only logged. A test should insert a URI shortcut and check the stored row's package name and timestamp. A second test should check that an undelivered element invokes the callback with its receiver.